Uploads need to report video results as well as image paths, so the upload callback contract is gaining a video-upload notification. The group settings screen, which uploads only a group icon, must keep compiling and behaving exactly as it does now once that contract changes.

In GroupSetActivity the anonymous UploadCallback handed to the uploader takes the list of OSS paths and calls updateGroupInfo with the first path and empty name and intro, so only the icon changes. The callback interface is being extended elsewhere with a method that delivers a VideoInfoBean when a video upload finishes. That is probably an abstract interface method, so every anonymous implementation, this one included, stops compiling until it overrides it.

This screen never uploads video, so I give it an empty onVideoUploaded override and import VideoInfoBean. I considered a default method on the interface instead, but I'll leave that choice with whoever owns the interface. The other UploadCallback implementers across the project probably need the same treatment, and that still needs checking. The image path and updateGroupInfo stay unchanged. A test should confirm that picking an icon still sends only the icon to updateGroupInfo.